This playlist manager service has fallen out of step with the shared playlist, loader, expander and audio-service code that the other radio variants now use. It calls loader, expander and AudioService members under names those classes no longer have. It also talks to the local broadcast manager through a class and method whose names are unclear. As a result the service does not build against the current shared classes. The service should use the same API as its sibling playlist managers and keep its behaviour: load freshness checking, cancellation, expansion from resources, and the saved, loaded and expanded broadcasts.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, obtains it in `onCreate` via `c.a(this)`, and sends every broadcast with `broadcastManager.a(...)`. On the loading path it calls `playlistLoader.hasError()` and computes age from `playlistLoader.lastLoadedMillis`. It builds the result with `playlistLoader.parse(this)` and hands it to `AudioService.rememberPlaylist`. Cancellation in `onDestroy` and in the cancel branch assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion constructs `Playlist.PlaylistExpander(playlist2.id, playlist2.url)`, copies title, type, description and extra, calls `setTrackArrays(...).build()`, and then notifies `AudioService.markPlaylistExpanded`.

The sibling playlist managers are moving to one vocabulary. The loader exposes `isFailed()`, `timestamp`, `createPlaylist(this)` and a `LoaderState` enum. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is the support library's `LocalBroadcastManager`, used through `getInstance` and `sendBroadcast`. This file still uses its own private names, so it has to be aligned member by member. A local adapter would only keep the drift alive, so I'm not wrapping the old names. The unclear `c`/`a` broadcaster names get replaced by the readable support-library ones. That also makes the broadcast calls self-explanatory.

The freshness logic itself stays as it is. The timestamp is still taken before `load`. The guard still skips building when the loader is cancelled or failed. The stale branch still sets STALE and returns null. Only the source of the age changes, from `lastLoadedMillis` to `timestamp`. One thing I need to confirm: that `isFailed()` really matches what `hasError()` meant. If it meant something different, such as "finished", a successful load would be skipped. The siblings' guards mixed `isDone`, `isFinished` and `hasFailed`, so I will check the loader's definition rather than assume.

The expander part is not a pure rename. The constructor's second argument becomes `playlist2.title` instead of `playlist2.url`. The copied fields become `imageUrl`, `author`, `description`, `link`, and `storageName` taken from `playlist2.folder`. The track arrays go through `addTracks(...)` before `build()`. This depends on the shared `PlaylistExpander` taking id and title in its constructor and having exactly those fields. I still need to look at that class and at `Playlist`, so I don't silently drop the old `type` or `extra` data. Whether those still exist somewhere, or are meant to be gone, needs a check.

Other pieces need attention too. Each sibling manager in the family needs the same alignment. The shared `Playlist`, `PlaylistLoader` and `AudioService` must actually declare these members. The support library dependency must provide `LocalBroadcastManager` under that package. The `onDestroy` condition using `isRunning() || isPending()` on the loader stays as it is here. It is worth confirming those two methods exist on the loader and not only on the expander.

Tests should pin down a few behaviours. A fresh load returns a playlist, sets FRESH and reaches `onPlaylistLoaded`. A file older than the max age, or dated in the future, gives STALE and null. A non-positive max age accepts any age. A cancelled or failed loader builds nothing. `onDestroy` sets the loader's state to `LoaderState.CANCELLED` when it is running or pending, and the cancel action sets it whenever a loader exists. Expansion produces a playlist whose id is broadcast and whose title, image URL, author, description, link and storage name match the source. Finally, each broadcast (saved, loaded, status, expanded) is delivered through the local broadcast manager with its expected extras.